The coroutine bodies in this module, AlbumToastCoroutine among them, still spell out their coroutine plumbing with unclear short type names: the continuation type Ev, the unit value Z61.a, and the suspension marker iw.COROUTINE_SUSPENDED. Anyone reading or maintaining these classes has to guess what those names mean. Each such class should instead use the standard Kotlin coroutine types, Continuation, Unit and CoroutineSingletons, so the code reads as ordinary coroutine code and lines up with the library it relies on. Behaviour must stay exactly as it is, including the toast logic in AlbumToastCoroutine.

AlbumToastCoroutine extends EY0 and implements AsyncInvokeFunction. Its constructor and create take an Ev continuation. invokeWith casts its second argument to Ev, builds a fresh instance through create, runs invokeSuspend with Z61.a and returns Z61.a. invokeSuspend assigns iw.COROUTINE_SUSPENDED to a local it never uses. It calls MediaCompatUtils.throwOnFailure, builds the album string, or shows R.string.no_audio_tracks when the list is empty, and returns Z61.a. Only the names are unclear. The roles are plain from how they are used: a continuation parameter, a unit result and the suspended marker. So I map Ev to Continuation, Z61.a to Unit.INSTANCE and iw to CoroutineSingletons, and I add the three kotlin imports.

The same renaming is going on across sibling coroutine classes such as SourceStateLoader, TrackInfoUpdater, PlaylistPlaybackCoroutine and ThresholdSuspendFunction, and I keep this file consistent with them. I leave EY0, CoroutineScope2, AsyncInvokeFunction and MediaCompatUtils alone. Renaming the base class or the scope type would reach far wider and is a separate step. For that reason the cast in invokeWith stays (CoroutineScope2) for obj, and only obj2 changes to a Continuation cast. The unused suspended local stays as well, now typed CoroutineSingletons, so the body is left as it was.

The main thing to check is that EY0's constructor and its abstract create signature really do accept and return Continuation. If they still declare Ev, the overrides will not compile, so EY0 probably changes alongside this and still needs a look. The value returned by invokeWith must stay identical to the value passed into invokeSuspend. A test should pin down three things. invokeWith returns Unit.INSTANCE. An empty list still shows the no-audio toast. create returns a new instance that carries the same files list and owner fragment.